If the lamp disconnects while the intro screen is in the background, the intro never goes back to the connect step. The fragment rewind cannot run after the activity's state has been saved, so the user comes back to a control page for a lamp that is no longer there. When the intro returns to the foreground, it should show the device-connection step.

Today `onBluetoothDeviceConnectionStateChanged` handles state 0 right away. It logs DISCONNECTED, gets the stack from `getStackFragments()`, and rewinds the fragments in place. That works while the activity is in the foreground. Once `onSaveInstanceState` has run, though, the support fragment manager probably rejects or drops the transaction, so a lamp lost in the background leaves the intro stuck on the control page. I could commit with state loss, but then the back stack may not match what gets restored. I'd rather note that state has been saved and defer the rewind. The activity sets a flag in `onSaveInstanceState`. A disconnect that arrives while the flag is set only marks itself pending and returns. In `onPostResume` the activity clears the flag and replays the pending disconnect with a null device and state 0. I use `onPostResume` and not `onResume` because fragment transactions can be committed again from that point. Several disconnects in the background collapse into one replay, which is fine. The replay passes a null device, so the disconnect branch must not depend on the device argument. That still needs a look.

The test should connect the emulated lamp, open the intro, and push `LampControlIntroFragment`. It then pauses, saves state and stops the activity, disconnects the lamp, and runs start, resume and postResume. The last fragment should be a `ConnectionDeviceIntroFragment`.